Loading one animal by its id currently goes through several differently named lookups, spread over more than one DAO. The order detail screen's group filters read animals through one of these, while other screens use others. We want every place that fetches a single dairy animal by id to go through one shared lookup on the dairy animal DAO. That makes the lookup easier to find and maintain, and ensures all screens read the same record. Which animals each filter lists, and the order they appear in, must not change.

In `AnimalLoadAction`, every filter branch loads the group's animal ids with `groupDao().getAnimalIds(groupId)`. It then fetches each animal with `ApplicationClass.roomSingleton!!.animalDao().getAnimal(animalId)` and tests fields such as `farmId`, `officialId`, `barCodeId`, `dob` or `animalName` against the empty string. There are nine such fetches. Several sit in the plain filter branches. Two sit inside the branch that reads the `hasSaampleCollectors` preference from the "settings" prefs, which defaults to true. One sits in the loop that also reads `calviLioDao().getFilter(animalId, groupId)` and fills both `animalList` and the selections from the same pass.

The problem is the lookups themselves, not the filtering. This class uses `animalDao().getAnimal`, while sibling code uses `dairyAnimalDao()` with `findByAnimalId`, `findById` and `getById`. All of these fetch one animal by id. The rest of the codebase is settling on a single method, `dairyAnimalDao().getAnimalById`, and this class needs to follow so nothing still depends on the older accessor.

I could keep `animalDao().getAnimal` and have it delegate to the dairy DAO. That would leave two names for one query, which is exactly what we are getting rid of. So I am changing each of the nine call sites to `dairyAnimalDao().getAnimalById(animalId)`. I am not touching the conditions. Their quirks are deliberate and documented in the comments. Some branches skip `officialId`. One checks only `animalName` and `dob`. The no-sample-collectors branch leaves out `barCodeId`. A null field never equals "" and so is not listed.

Types are the main thing to check. Each result is dereferenced immediately and added to `addressList` or `animalList`. So `getAnimalById` has to return a non-null entity, and that entity's type has to fit those lists. The other callers assign its result into `ArrayList<DairyAnimalEntity>`, so it probably returns `DairyAnimalEntity`. I still need to confirm that `addressList`, `animalList` and the adapters fed from them are declared with that type, not the entity type the old `animalDao` returned. I also need to confirm the id parameter type matches the ids returned by `getAnimalIds`. If the old DAO had a separate table, I must make sure the group ids refer to rows in the dairy animal table. Otherwise lookups will miss.

The `animalDao()` accessor itself may become unused once this class stops calling it. Whether to remove it depends on the remaining callers, and I'll check those separately. The calls in this class still go through `roomSingleton!!` as before, and each read still happens inside its loop over the group's animal ids.

A test should seed a group with animals that each have a different field left empty or null. For each filter kind it should assert that exactly the same animals are listed as before. That includes the kinds where an empty `officialId` alone does not list an animal, and the name-and-dob-only kind. It should cover both values of `hasSaampleCollectors`. For the calviLio branch, it should confirm that `animalList` contains one entry per id in group order.